The recent-contacts list is rebuilt on a background worker, which clears and refills the shared contact list while the UI may be reading it to draw rows. That can show a half-built or empty list, or fail outright on concurrent modification. The newest-first ordering is also unreliable: when two contacts' timestamps are far enough apart, the comparison flips sign and the order comes out wrong. The list should only ever change on the handler's thread and in one step, and time ordering should be correct for any timestamp gap.

Right now the Runnable loads users from messageDb.getMessageUsers and, when the result is non-null, clears userList. It then groups the users into vip, anchor, normal and regular buckets and appends them straight into userList, calling promoteAnchorToTop, all on the worker thread. Only after that does it send message 0 to the handler, and it posts requestAll when the list is not empty. userList is the same list the UI reads, so for a while the adapter can see it empty or only partly filled, and nothing synchronises the two threads.

I plan to do the grouping into a local loadedUsers list that only the worker touches. Then I post a single block to the handler that clears userList, adds everything from loadedUsers, and calls promoteAnchorToTop. I could wrap userList in synchronized blocks instead, but the adapter's reads would need the same lock, so it is cleaner to make the handler's thread the only writer. Sending message 0 and calling requestAll also move into the posted block, so the UI refresh and the network requests both see the finished list, and requestAll still runs on the handler's thread as before. The null case has to keep working: I capture whether resultList was non-null and only swap the list in that case. The notify still fires either way, and requestAll is still guarded by userList.size() > 0, so no uid list is ever sent empty. promoteAnchorToTop now runs on the handler's thread, which probably fits better with any other UI-side code that reads the anchor. That still needs a check.

TimeDescComparator casts the long difference of getBirthday() values to int. The doc comment already admits that gaps beyond the int range can flip the sign, which breaks the newest-first ordering and can break the sort contract. Long.compare(second, first) keeps the descending order without overflow, and the caveat in the comment can go.

For tests, I want to pin down ordering when two birthdays differ by more than Integer.MAX_VALUE, and that equal values compare as 0. I also want to check that userList is unchanged until the posted block runs, that the anchor ends up at index 0 afterwards, and that a null result still sends the notify without calling requestAll on an empty list.